The skeleton loading screen and the pull-to-refresh / load-more wiring in PublicCommonFragment go through short, opaque names: types like `a3.d_2`, `a3.e`, `c6.f_2`, `f6.e`, and methods like `j`, `k`, `l`, `J`, `K`, `a`, `b`. Nobody can tell what this code does without digging into those classes. Several other screens use the same pattern. Please have this fragment use the skeleton and smart-refresh libraries through their real public API, with readable names. The behaviour must not change: same skeleton layout, no shimmer, load-more still calls loadRecommend(catId), refresh still calls loadHomePage.

Right now initView builds the skeleton with `d_2.b(binding.refreshLayout).j(LayoutRes.skeleton_fragment_public_common).k(false).l()` and stores it in a field of type `e`. From how the call is shaped, this is a bind → load layout → shimmer flag → show chain, which matches ethanhua's skeleton library: `Skeleton.bind(...).load(...).shimmer(false).show()` returning a `SkeletonScreen`. The refresh setup calls `J` with an anonymous `f6.e` whose `b(f_2)` calls loadRecommend(catId). It calls `K` with an `f6.f_2` whose `a(f_2)` calls loadHomePage. Those line up with SmartRefreshLayout's `setOnLoadMoreListener(OnLoadMoreListener.onLoadMore(RefreshLayout))` and `setOnRefreshListener(OnRefreshListener.onRefresh(RefreshLayout))`.

I'll swap each opaque name for its public counterpart and change no logic. Keeping a local wrapper or alias around the short names would only keep the confusion alive. Using the libraries' own types also lets the compiler check the overrides. I'll keep anonymous classes rather than lambdas. Inside the handlers `catId` is still captured the same way, and the comment about loadRecommend reading params[1] stays true. setEnableRefresh(true) and setEnableLoadMore(false) stay as they are.

The imports have to change with this: drop `a3.d_2`, `a3.e` and `c6.f_2`, and add the skeleton and smart-refresh imports. The `f6.*` types are used fully qualified in this file, so they have no imports to drop. The `skeletonScreen` field is public, so other classes may touch it. I'll need to check any caller that calls `hide()` or another method on it, because the type it sees is changing. PublicIndexFragment, SpecialClassificationActivity and GoodDetailsActivity use the same pattern and should move to the same names so the project stays consistent. GoodDetailsActivity was already importing a `skeleton.SkeletonScreen`, so that one needs the same cleanup too. The skeleton and smart-refresh artifacts have to be real build dependencies for these imports to resolve. The build files probably still need a look for that.

For checks, the first thing is that the build compiles; a wrong override signature would fail there. At runtime, the skeleton should appear over refreshLayout as soon as the view is set up, with no shimmer, and be hidden wherever it was hidden before. Pulling down should fire loadHomePage. Load-more is disabled here, so I should confirm the load-more listener still triggers loadRecommend(catId) if load-more gets turned on later.